Our Robolectric tests can build an account, but they cannot easily drive real mail end to end. We need tests that send a message the way the app does, from the compose screen through to the server. Examples are a reply to an IMAP message or a draft that is reopened and sent. A test should be able to check what the server actually receives. Right now each such test would need its own mail server setup, account sync and a hand-built path for sending. That is fragile and gets repeated across tests. We want shared support so these scenarios are short and reliable.

The shared test support class already builds an account from inbound and outbound host settings, saves it, and restores it. It also has a Recorder that logs controller callbacks as "name accountOrMessageId detail", so tests can wait on events like a folder list or sync finishing. What it lacks is any way to stand up a real server and move mail through the app's actual code paths. The new tests need that: an IMAP reply test in the message view tests, and a draft that is reopened and sent in the compose tests.

The first need is a server. GreenMail can serve IMAP and SMTP together. Binding both on port 0 at 127.0.0.1 lets the OS pick free ports, so parallel or repeated runs don't collide. The account helper then reads the ports back from getImap() and getSmtp(). The second need is a synced account. That means wiring Controller to the provider context, adding the Recorder as a MessagingController listener, and updating the mailbox list. After that I await "listFoldersFinished", find the inbox by type, update it, and await "syncFinished". Doing this inside the helper, with the Recorder passed in, lets the caller go on using the same recorder for later events.

Sending is the tricky part. In the app, compose's onSend queues a command. Once committed, that command starts MailService with ACTION_SEND_PENDING_MAIL, and the service sends the outbox. I could call the sender directly, but that would skip the very path a reply or a draft takes, which is what the tests want to exercise. So I follow the app's steps. First I fake an active connected Wi-Fi network on the ConnectivityManager shadow, because sending probably depends on connectivity. Then I reset MotorolaController with injectMockControllerForTest(null), so the command engine is made for this test's application rather than one left over from a previous test. Then I call onSend and flush the commands.

The service start may not be immediate, so I step the main looper 100 ms at a time and check the application's next started service. I skip any that is not the send-pending action, since other services, like the EML saver in the view tests, may start too. When the right intent arrives I build MailService with it, create it, run startCommand, and await "sendCompleted". One risk is that the loop never ends if the intent never comes. I accept that for now, although the tests shown set no timeout to bound it, and the Recorder's await presumably has its own limit. This still needs a look.

A test using these helpers should check what the server receives: the recipient gets the message, a reply quotes the original, and the original is marked answered on the server. For drafts, back saves to Drafts, and reopening from the list keeps the subject and still sends.